The device connection code in NetworkUtils compares the result of connectToDev against bare numbers, 8194 and 1996488789. A reader cannot tell what these numbers mean without digging into the SDK, and the comment just repeats them. A mistyped or changed code would go unnoticed. The checks should refer to the SDK's named error codes, so it is plain which result marks an illegal device and which marks a rejected login. Behaviour must stay exactly as it is now.

In two places, connectToDev's errCode is checked after a call. One is the main connect path, and the other runs inside a vrun callback. In both, a non-zero code of 8194 triggers notifyMessage with GlobalMsgID.DEVICE_ILLEGAL. A code of 1996488789 shows the device_msg_login_rejectee toast. Every other non-zero code is ignored. The logic is correct, but it depends on magic numbers, and the second site has no comment at all.

The SDK's ErrCode class is meant to hold these values. I plan to import com.bririrex.app.sdk.ErrCode and use ErrCode.DEV_LEGAL_ERR and ErrCode.BINDING_LOGIN_SERVER_REJECTEE_OTHER in both branches. I will not add local constants here, because that would duplicate the SDK's definitions and could drift from them. Before switching, I need to confirm that those constants really equal 8194 and 1996488789. If either differs, this becomes a behaviour change rather than a cleanup. I will keep the explanatory comment and name the constants in it, so it stays useful without hard-coding numbers.

The same kind of cleanup is happening in VyLiveMediaCtrller, where handler message numbers become named commands. 8194 appears there too, as CMD_DOWN_CAPTURE. That is a handler message id, unrelated to the error code, which shows why naming matters. For testing, I would stub connectToDev to return each of the two codes, another non-zero value, and zero. On both paths, the illegal-device notification, the toast, and silence respectively should come out unchanged.